On the shop's add-goods screen, if a user picks a photo, removes it with the delete button, and then picks a photo again, the delete button stays hidden. The new photo can't be removed without leaving the screen. Picking a photo should always make the delete button available.

In GoodsAddTaoBaoViewHolder, the callback that gets a chosen image file loads it into imageView and then calls updateConfirmState(). It never touches deleteImageButton's visibility. Pressing the delete button probably hides the button. So the button only appears when some other path shows it, perhaps the initial layout state or the first selection. Once it has been hidden, a later pick leaves it hidden. The fix is to set deleteImageButton to VISIBLE in that same callback, right after the image loads. I'll guard it with a null check to match how imageView is treated there. That ties the button to "an image is now present", which I think is a better fit than re-showing it from the delete handler or at some reset point.

The test in ShopTest signs in as user 1007 and opens Shop from the me menu. It taps btn_add, picks an album photo, taps btn_img_del, and picks a photo again. Then it asserts that btn_img_del is View.VISIBLE. The second pick is the case that fails today.